When the server answers a request with a non-2xx status, the app reads the error body as JSON and takes its "message" field. If the body isn't JSON, or has no "message", the callback throws and the app can crash. Every screen should instead show the server's message when there is one and fall back to the connection-error toast otherwise.

In ReasonsAdapter's onResponse, the non-success branch builds a JSONObject from response.errorBody()!!.string() and calls getString("message") before toasting with mainActivity. If the body is HTML, plain text, empty, or JSON without that key, JSONObject or getString throws inside the Retrofit callback. The same few lines appear in SettingsActivity, MyTripsActivity, QuestionsActivity, the invite screens, CustomTripCostDialog, ForthRegisterActivity, LoginActivity and probably more. So I would rather move the parsing into one CommonUtil.errorMessage(context, errorBody) helper than wrap each call site in its own try/catch.

The helper returns "message" when it can parse it and the connection-error string otherwise. It also has to accept a null errorBody. Here the toast keeps using mainActivity, the org.json import goes away, and the comment needs updating. Tests should cover four bodies: valid JSON with "message", JSON without it, non-JSON text, and null.